When the port lookup comes back with an error code, the departure fields on the quick-flight screen keep their layout placeholder text instead of the user's saved departure choices. The saved choices should appear in this case too, as they do after a successful response.

Right now the success path reads the five saved departure values and sets them on kalkisYeri1TextView through kalkisYeri5TextView. The comment there says this happens only after a successful response. The error-code branch shows an alert, clears Constants.portsByCitySoapObject so the next attempt fetches again, and leaves the screen open. It never touches the text views, so they keep their layout text. Because the user stays on the screen in that case, they see placeholders where their saved choices should be. That is the gap.

I'll fill the five views in the error-code branch from the default SharedPreferences, using the keys "kalkisYeri1" to "kalkisYeri5" and an empty default. I'll also change the comment so it says the views are filled on success and on an error code, but keep their layout text when there is no response at all. That last case is left alone because its alert also closes the screen. I'm not sure the success path reads the same keys, so I need to check that before relying on it. A test should cover the error-code case: the views show the stored values, or empty text when nothing is stored, and Constants.portsByCitySoapObject is still cleared.